The order screen's contact cards need a second address line that reads like "City, ST 12345", and there is no shared helper that builds it, so every caller would glue the parts together by hand. Contacts often lack a city, state or ZIP, and the line must then simply leave that part out, with no stray comma or space. Separately, the places in this utility class that hand remembered composable lambdas to cards and dialogs should pass them as the function type those calls expect, so the class builds cleanly alongside the surrounding Android migration.

Today the class has string helpers such as joinNonEmpty and concatNonNull, but nothing that formats the city/state/ZIP line of an address. The composable helpers here build side-option cards through ComposeJava.card and dialogs through AndroidDialog_androidKt.Dialog. Each passes the result of ComposableLambdaKt.rememberComposableLambda straight in as the content argument. The dialog helper also passes titleContent and resolvedContent into AppUtils2Content.appDialogContent uncast.

For the address line I want a small static method on the same class, built from the existing helpers rather than a fresh StringBuilder loop. State and ZIP go together first, with a single space between them only when both are non-null. The result is trimmed, and then joined with the city through joinNonEmpty, which probably joins non-empty parts with ", " — I still need to confirm its separator and that it skips empty strings, not just nulls. The trim matters: if state is an empty string but ZIP is present, the space would otherwise lead the piece. I also need to check that concatNonNull returns an empty string, not null, when all its parts are null. Otherwise calling trim on its result throws when a contact has neither state nor ZIP. Reusing the helpers keeps the "missing part is left out" rule in one place rather than adding another ad-hoc formatter.

The casts are the other half. rememberComposableLambda hands back a ComposableLambda, and the content parameters of card and Dialog are probably declared as Function2. In the same way, titleContent and resolvedContent are likely held under a looser type than appDialogContent's Function2 parameters. I could widen the signatures of ComposeJava.card or appDialogContent instead. But those are shared entry points with other callers, and changing them has a wider reach than an explicit cast at these four call sites. The cast changes no behaviour; it only states the type the callee already relies on.

This goes together with the neighbouring migration away from the single-letter androidx names: MessageDialogFragment now extends DialogFragment and uses onCreateDialog, show and dismiss, and DriverListAdapter extends RecyclerView.Adapter. DriverListAdapter now calls AppUtils2.loadImageOrPlaceholder. I need to confirm that method exists on this class under that name, since the adapter no longer calls loadImage. Whoever renders the contact cards still needs to call the new formatter; those callers need a look.

A test should pin down the formatter's edge cases. All three parts present gives "City, ST 12345". Without a ZIP it gives "City, ST", and without a state "City, 12345". Without a city the result is "ST 12345". All null should give an empty string, not an exception. Empty strings should behave like nulls, with no leading or trailing space or dangling comma. For the composable helpers, a compile check plus a quick look that the cards and dialogs still render is enough.